The friend-list avatar in ChatFriendAdapter is loaded through short, unclear Glide method names (S, N) instead of Glide's public request API. The chat friend row's avatar load should read through the public Glide names and keep the rounded border and team fallback icon. This makes the code maintainable and lets it build against the library's public API.

For friends with userType 0, the adapter now loads friendPic after passing it through UserManager.nullToEmptyStr. It applies a RoundedBorderTransformation and falls back to icon_miaobao_team. It does all this through calls named S and N, whose meaning is unclear from the names alone. The other adapters are moving to with, load, placeholder, error, transform, dontAnimate, diskCacheStrategy and into. Going by what they keep, S probably maps to transform and N to error. So here I call transform with the RoundedBorderTransformation and error with the team drawable, and leave the rest of the chain alone.

This call site uses only transform and error, so I won't add a placeholder it never had. RoundedBorderTransformation has to exist as a real BitmapTransformation in app.image. I'll check that it resolves, including the RoundedCornerTransformation.round helper it calls. A test should check that a null friendPic still ends up on the team drawable. The friendId 100000 handling stays as it is.